The lock-screen image in the screenshot dialog should appear without an animated transition over its placeholder. Also, the bug-report screen should open through the launcher call it is meant to use. This applies both from the dialog and from the DronaHQApp plugin, so the report flow behaves the same from either place.

When accountLockInfo has a non-empty img_url, ScreenshotDialogFragment builds a Glide DrawableTypeRequest with the lock_screen placeholder. It then calls applyDefaults() before loading into the screenshot view. I want the image to swap in directly, so I'll call dontAnimate() there instead. That keeps the placeholder and the into(screenshot) target as they are. I'm not sure applyDefaults() was doing anything useful here, and I should check that nothing depended on it.

For screen types 1 and 2, the dialog launches BugReportWebviewActivity.start with "BUG", the screenshot path, source_type, icon_id, plugin_evn and plugn_version. I'll switch this to startReport with the same arguments. The call in DronaHQApp moves the same way, passing an empty screenshot and "prod". Any other callers of start still need a look. A test should confirm that both entry points still open the report screen with the same extras, and that the lock image loads without a transition.